Players have no way to reach the debug options page, and with it the model viewer, from the title screen. The title screen should offer an unobtrusive entry point, a hidden button in its bottom-right corner, that opens the debug options page directly.

Right now the debug options page is only reachable by constructing the options screen in code with OptionsPages.DEBUG. The model viewer test does exactly that: it builds a GuiOptions with a null parent and the debug page, then clicks the middle of that screen to reach the GuiModelViewer. No real user path through the UI seems to lead there. I want GuiMainMenu to get a small invisible button in its bottom-right corner. Clicking it opens GuiOptions on the debug page, probably with the main menu as the parent so that backing out returns to the title screen.

The test should use that real path rather than building the options screen itself. It opens GuiMainMenu, clicks four pixels in from the bottom-right edges, asserts that the current screen is a GuiOptions whose page is DEBUG, and then makes the same centre click as before to open the viewer. This needs the page field on GuiOptions to be readable from the test, so that still needs checking. The button's area has to cover that corner offset, and it must not overlap any existing menu buttons or corner text at any screen size.